The ore feature classes assign `configuredFeature` through casts to the raw `ConfiguredFeature` type. That draws raw-type and unchecked warnings and hides the generic typing. The casts should use properly parameterized types across all the ore features. Worldgen behavior must stay exactly the same.

The deepslate vanadium ore feature builds `configuredFeature` by chaining `func_225566_b_`, `func_227228_a_`, `func_242728_a` and `func_242731_b`. Along the way it casts twice to the raw `ConfiguredFeature`. The raw casts compile but throw away the type parameters, so the compiler warns. The same pattern sits in the enderium, deepslate zirconium and deepslate uranium features, so I'll fix all four together to keep them consistent.

My plan is to change each raw cast to `ConfiguredFeature<?, ?>`. Wildcards are enough here because the chained calls only need the receiver to be a `ConfiguredFeature` of some kind. Naming concrete type arguments would add noise and could fail to match whatever the chain returns. The field's declared type probably still needs a look, to confirm the result assigns cleanly.

The numbers must not change: size 3, `TopSolidRangeConfig(0, 0, 5)` and a final 4 for vanadium, plus the values in the other three files. A test should check that each configured feature still registers under its existing key.